Every Robolectric test class that talks to the local org server repeats the same setup and teardown: it starts the server, turns off Instabug screenshots, usually forces the device online, and stops the server afterwards. The duplication is noisy and easy to get wrong. Test classes should share one common setup, and it should still allow a class to skip the online step.

Right now DiaryTodoTest and its siblings each declare a lateinit `org: LocalOrgServer`. Each has a @Before that calls TestOrg.start(), TestOrg.instabugWithoutScreenshots() and, in most classes, TestOrg.online(), plus an @After that calls TestOrg.stop(org). EulaTest and LauncherTest leave out the online() call, presumably because they check the login page's network handling themselves. I plan to lift this into an open base class, WithLocalOrg, that exposes `org` to subclasses and runs the same steps. Its constructor parameter `wifiBeforeEachTest` defaults to true, and only in that case is online() called. A rule or a helper would also work, but a superclass keeps the `org` references in the test bodies unchanged and adds the least boilerplate to each file.

JUnit runs a superclass's @Before and @After methods around each test, so the order (start, Instabug, online; stop afterwards) is kept. DiaryTodoTest uses the default. The files that no longer need LocalOrgServer, After and Before drop those imports. Once DiaryTodoTest extends the base class, its existing tests should pass without changes. I also want to confirm that EulaTest and LauncherTest still begin offline.